In Stickman, the local Random variables in the idle movement and rotation code carry unclear names: posMove in one method and pos1 in repeatRotation. They suggest positions, not random sources. They should share one clear name so the idle logic is easier to read and maintain.

Each of the two idle routines builds a fresh Random whenever its reset flag is set. The first one, guarded by moveReset, draws rotateChoice from 0..3 and moveDuration from 0..29. repeatRotation, guarded by rotateReset, draws moveChoice from 0..4 and rotateDuration from 0..29. The locals are named posMove and pos1. Those names hint at a position or a move choice and hide that the object is only a random source. I am renaming both to random. They are method-local, so the same name in both methods causes no clash and nothing outside them changes.

I am deliberately not touching behaviour. That rules out pulling Random into a shared field, which the two duplicate constructions invite, and it rules out altering the bounds. The existing comment about moveChoice drawing 0..4 while RandomMoveMents lists only cases 0..3 stays as it is. A test has little to pin down beyond the values still falling in the same ranges.